Workspace items that other users post reach the device through sync before the sender has finished uploading them, and they are treated as complete right away. Such items should count as received only once their status says they are uploaded, so no one sees a half-delivered message.

In SyncCoreTest, the fixture passed to SyncFlowMethods.saveChangesReceived holds a Workspace_Add and two WorkspaceItem_Add entries. Item i1 is a message from 'other', and item i2 is my own message carrying deviceRndId 'local7'. Nothing in i1 says how far the sender's upload has got, so the sync code probably handles every incoming item from another user the same way. Once the sync logic takes receiverStatus into account, an item without that field would probably no longer count as a finished delivery, and the later assertions about i1 could fail even though the scenario is meant to be the normal case.

The simplest fix that keeps the test's meaning is to mark i1 with receiverStatus 'Uploaded'. My own item i2 stays as it is, because it is matched through its deviceRndId rather than a receiver status. A separate test probably still needs to pin down that an item without 'Uploaded' is held back.